The image model used by the image browser, album screens and image helpers exposes its fields only through single-letter accessors (a() through f()). Call sites are hard to read and rely on comments to say what each letter means. Every caller should use descriptive names for the original path, thumbnail path, element and root ids, loading flag and type, with no change in behaviour.

Today `ImageBrowseActivity` decides whether to show the origin/skip button from `a()`, `d()` and `e()`. It passes `d()` to `SlistEditActivity.createIntentForImage` and shares `b()`. The comments have to spell out what each letter means. The other callers tell me the meaning of each letter. `loadImage` prefers `a()` when loading the original and `b()` otherwise, so `a` is the original path and `b` the thumbnail path. `ImageBrowserHelper` fills `c` from the element's `uuid` and `d` from its `rootUuid`. `e()` gates the original-image branch and sync, so it is a loading flag, and `f()` is the type. I am giving `MultiplexImage` the names `oPath`, `tPath`, `elementUuid`, `rootUuid`, `isLoading` and `type`. Kotlin callers then use property syntax and Java callers get `getOPath()`, `isLoading()` and so on.

I could keep the old letters and add aliases beside them, but that leaves two names for one field and the letters would keep spreading. A straight rename is better, so every caller has to move: `ViewPageAdapter`, `AlbumDetailAdapter`, `AlbumDetailActivity`, `ImageBrowserHelper` and `ImagesTest`. Any other use still needs a search. The logic must stay identical. The button should still show only when either the original path or the root id is non-empty and the image is not loading. The null-or-empty fallback in `loadImage` should stay, and so should the null-only `?:` fallback in the album adapter. Sync should still skip when either id is empty or the image is loading. The existing album save test, rebuilt with `elementUuid` and `rootUuid`, should still pass. A check on the button's visibility rule is worth having as well.